XLinkQueryTest and URIQueryTest each keep their own private copy of the same two helpers. One runs raw SQL to seed test data. The other collects object IDs in ascending order. These copies can drift apart. Query tests should share a single version so the seeding and comparison behave the same everywhere.

Right now XLinkQueryTest and URIQueryTest each declare a private static sql(Database, String, Object...) that runs a javax.jdo.query.SQL query through the persistence manager with executeWithArray. Each also declares a private ids(Collection<? extends DBObject>) that gathers getId() values and sorts them ascending. The bodies are the same, so a fix to one copy would quietly miss the other. I am moving both into a package-private final utility class in com.obvavik.db with a private constructor. The tests will use static imports so the existing call sites stay as they are.

I keep the helpers static instead of using a shared base class, because the tests have no other common state. Once the copies are gone, XLinkQueryTest no longer needs its DBObject import. URIQueryTest can drop DBObject, ArrayList and Collection, but it still needs List. XLinkQueryTest's threads helper still uses ArrayList, so that import stays. The behaviour must not change: the same SQL parameters and the same ascending order. The existing assertions should pass as they are.